Label/value lists that size their columns with setWidthsPct come out narrower than the percentages asked for. The left label column gets less room than it should, so values sit too close to their labels on the main screen (Net, Svc, Id/Ch, Loc, Current, Speed, Heading) and on the GPS Details screen. The error grows with the percentage, because each percent is rounded down to whole pixels before it is multiplied. Columns should take the share of the display width that was requested, with at most one pixel lost to rounding. The screen tests should then expect the corrected layout.

In ListWidget.setWidthsPct I compute dw as Display.getWidth()/100.0, which is the pixel width of one percent. I then set maxLeftWidth to (int) dw * c1 and maxRightWidth to (int) dw * c2. In Java the cast binds more tightly than the multiplication. So dw is truncated to a whole number of pixels first, and only then multiplied by the percentage. The fraction of a pixel lost in that truncation is lost c1 times for the left column and c2 times for the right one. On any display whose width is not a multiple of 100, both columns end up narrower than intended, often by many pixels, while the caller believes it asked for a clean percentage split.

The fix is to multiply first and truncate once: (int) (dw * c1) and (int) (dw * c2). The double arithmetic then carries the exact fractional width, and the only loss is the single final truncation, which is under one pixel per column. I could switch to integer arithmetic such as Display.getWidth() * c1 / 100, and that would also be correct. But the method already uses dw, and adding parentheses is the smallest change that makes the intent plain. I will keep truncation rather than rounding. Rounding could push the two columns together past the display width when c1 + c2 is 100, and truncation guarantees they never overflow.

Edge cases: if the width happens to be a multiple of 100, dw is an integer and the old and new expressions agree, so nothing changes there. For narrow displays under 100 pixels, the old code truncated dw to 0 and produced zero-width columns. That is a clear failure, and the fix removes it. The style flag STYLE_FIXEDWIDTH is still set as before. Only the two widths change.

This layout change shows up in the simulated phone output that the tests read. There the left column's width probably decides how far the value column is pushed to the right. With the wider left column, many label/value rows rendered through a percentage-sized ListWidget gain one more space of padding between label and value. That covers the main screen rows Net, Svc, Id/Ch, Loc and Current, the GPS rows Speed and Heading, and the GPS Details rows H Error, Satellites and Latitude.

Some existing assertions don't change: "Signal:  -85", "Location 51:30:00.00…" and "Altitude 328 ft". Perhaps those rows are built differently or their labels already fill the column. I should confirm why before assuming every row moves.

So the expected strings in MainScreenTest need updating, and so do the matching ones in CdmaTest (the Loc and Id/Ch rows) and CellLocationTest (the Loc rows, including "not available"). Other tests that assert on these rows need a look too. The tests should pin down the exact spacing after each label, so that a regression back to truncating the per-percent width shows up at once as a lost space. They should keep covering both the normal and the "not available" or "Stopped" states, so the left column is checked against more than one value width.